The tab listener behind the template screen refers to the Material TabLayout through unclear one-letter names: it implements TabLayout.d, overrides a, b and c, and calls x(), g() and a field i on tabs. These names do not match the library's documented public API, so the class is hard to read and probably does not build against the real library. It should use the real listener interface and tab accessors. The behaviour must stay the same: the pager follows the selected tab, and the first-run click hooks go onto the Templates, Paid and Keywords tabs.

Today the listener implements an interface called TabLayout.d and overrides three methods named a, b and c. Going by their bodies, b is the selection callback, because it calls pager.setCurrentItem with the tab's index. a sets the click hook on the first tab, which makes it the reselect callback. c is empty, which fits unselect. Inside them, tabLayout.x(n) returns a tab, g() returns its index and i is its view. These map onto getTabAt, getPosition and view in the public TabLayout API.

The fix is to name things by their public API: TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I want a rename only. I could rebuild the first-run chaining while I'm here, but that would mix a behaviour change into a naming fix. It would also make it harder to confirm nothing moved. So each body stays as it is, and only the identifiers change. The order of the three methods has to match what each body does, not their letter order. Getting a wrong here would send the pager's setCurrentItem call to the reselect path.

The same unclear names appear elsewhere and need the same treatment. StickTempActivity builds the tabs with e, z and r, and sets up the action bar with y and s. It uses FullScreenDialogFragment.e with k, l, j and i, and it imports an alerter class as a_2. PaidTabClickListener and KeywordsTabClickListener call x and g too. The activity's meme callback also needs to line up with MemeFeedAdapter.MemeSelectListener, which now expects onMemeSelected. Any other caller of these names still needs a look.

A test should pin down two things. Selecting a tab moves the pager to that tab's position. While isFirstTemp is true, a reselect puts PaidTabClickListener on the view of tab 0. A selection puts KeywordsTabClickListener on tab 1 and DismissFirstRunListener on tab 2. When isFirstTemp is false, no hooks should be set.